Several files import classes under misleading aliases. In the debts dialog, the event details fragment is imported as DialogEventDetails. Elsewhere BilletTheme becomes BrandTheme, Region becomes OtpEvent, and GraphicOverlay becomes Cap. AppTheme is also imported twice, once plainly and once under a second name. Readers can't tell what the code really refers to. Every usage should use the real class name, with no change in behaviour.

DialogDebtsCompose imports trips.EventDetailsFragment under the alias DialogEventDetails. It then implements DialogEventDetails.Listener and calls DialogEventDetails.show in two places: openEventDetails, and the onEventAction override. The alias suggests a different dialog class than the one actually used, which makes searching for usages of EventDetailsFragment unreliable. The fix here is to drop the "as" clause and write EventDetailsFragment at the supertype and at both show calls. The arguments passed to show stay as they are: childFragmentManager with either entry.id and false, or eventId and parentShowActions.

The other option would be to keep the aliases and document them. That still leaves two names for one class, so I'd rather remove them everywhere in the same sweep. Some files are simpler because AppTheme is already imported plainly. There I just delete the duplicate aliased import and point the usages at AppTheme. For the renamed imports (BilletTheme, Region, GraphicOverlay) I swap the alias for the real name at each site, including parameter types and remember blocks. Before dropping an alias, I still need to check that the real simple name doesn't clash with another import in that file. This is a pure rename. Compiling is the main test, and the existing tests for these dialogs should keep passing unchanged.